The event model that holds parsed calendar events names its fields after things they do not hold. The getter called for attendees returns reminders, the "alarms" list holds attendees, the "attendee time zone" holds the RRULE, and the UID sits in "location". Every caller has to know this scrambled mapping, and it is easy to write one that compiles but copies the wrong value. I want each field, getter and setter named for what it actually holds, matching the sync event's own fields, with no change in behaviour.

Today EventItem is a bag of mutable fields whose names have nothing to do with their contents. The SyncEventInfo(EventItem) constructor shows the real meaning. The organizer comes from getUrl and the title from getRecurrence. The location comes from getCategories, the RRULE from getAttendeeTimeZone, the sync id from getLocation and the URI from getUid. The etag comes from getSummaryText, the recurrence id (a long) from getDurationMillis, the access class from getModified and all-day from getVisibility. In SyncManager, attendees are read with getAlarms and reminders with getAttendees. CalendarEventHandler picks the master event by testing getAttendeeTimeZone for null, although its own variable and log point are named for an RRULE. Nothing is broken at runtime, but every reader has to decode this mapping.

I'll rename every field, getter and setter after what it carries, using SyncEventInfo's names except for summary, uid, href and classification: organizer, summary, location, description, timezone, endTimezone, rrule, rdate, exrule, exdate, uid, href, etag, recurrenceId, url, emblemUrl, uxData, uxMetaSource, uxMetaGenre, uxMetaService, classification, categories and allDay. The attendees list becomes List<Attendee2> and the reminders list List<SyncReminder>. I could leave the names alone and add comments, or fix only the one constructor. But the confusion is in the type itself, and with names that match one to one the constructor reads as an obvious copy. No logic changes. setExdate keeps the old setUtcDate rule: an empty string or an eight-digit date is left as is, anything else gets a trailing Z unless it already ends in one, and a null still throws. setColor, clearChildren, addChild and the shallow clone stay as they are. I'll update the class comment so it names the attendees and reminders lists as shared by clone().

The real hazard is names that survive with a new meaning. Same-typed calls still compile, so the compiler won't catch them. getLocation, getUid, getUrl and getCategories, and the setters setUid, setUrl and setCategories, all exist before and after but refer to different data. Old setUid stored the href, old setCategories stored the location, and old setLocationText stored the UID. So every call site of those names has to be checked by hand. Some cases the compiler will flag. setDuration(long) goes away in favour of setRecurrenceId(long), and a new setDuration(String) takes over from setTransparency. getAttendees and setAttendees change element type. These will surface as errors, but I still need to route each one to the right new name, not just to something that type-checks.

Outside this class, SyncEventInfo's constructor, CalendarEventHandler's grouping loop and its private setSummaryText/setUid helpers (becoming setEtag/setHref), and SyncManager.saveEventsForCalendar all move to the new accessors. While I'm there, the handler's getAlarms2 becomes getReminders. SyncManager also picks up a clearer constructor parameter name and calls AttendeeStore.insert. The parts of the handler that fill EventItem from iCalendar properties probably use most of the old setters, so each of those calls needs a look against the property it reads.

The edge cases worth keeping in mind are the defaults. Strings start null, the times and recurrenceId start at 0, allDay starts at 0, and color starts at -1, which is also what white parses to. The handler's rule depends on rrule being null: the first item with an RRULE is kept as the master, every item without one becomes its child, and the others with one are dropped. A misrouted setter there would silently change which events survive.

A test should fill an EventItem through every new setter with distinct values and build a SyncEventInfo from it. Each target field should receive the value of its matching source: syncId from uid, uri from href, and access level from classification. It should check that setExdate appends Z only in the stated cases. It should check that the handler still picks the RRULE item as master. And it should check that SyncManager stores attendees as attendees and reminders as reminders.